The project screen's gallery row wires its bind and unbind behaviour through inline lambdas inside buildModels. This differs from how the controller already handles other row callbacks, such as company clicks, which go through named companion functions. The gallery's image-click wiring should follow that same pattern so it can be found, reused and tested on its own. Behaviour must stay the same: bind attaches the image click callback, and unbind clears it.

Today the gallery model is built with an onBind lambda that sets view.projectImages.onImageClick to the controller's onImageClick. Its onUnbind lambda sets that property back to null so a recycled gallery holds no stale callback. The companion object already has static entry points like onCompanyClick(controller, company, view), and the profile basic-info controller is moving its bind lambdas into @JvmStatic companion functions in the same way. I'll add two @JvmStatic companion functions for the gallery. The bind one takes the controller, the ProjectGalleryItemModel, the ImageGalleryView and the position, and it assigns controller.onImageClick. The unbind one takes the model and the view and clears the callback. The builder lambdas then only forward to them, passing `this` for the controller. I keep the onBind and onUnbind hooks rather than moving the wiring into the view or the model. That keeps the change local and leaves the generated model's API alone.

The imports for ImageGalleryView and app.project.items.ProjectGalleryItemModel are new. The latter needs a look: the file already imports projectitems.ProjectGalleryItemModel_, and I want the lambda parameter types to line up with the signatures. The model and position arguments go unused but match the listener shape. A test should bind the gallery model and check that onImageClick is the controller's callback, then unbind it and check that the property is null.